On the feed screen, pulling down to refresh while the Twitter tab is showing starts the refresh spinner, and the spinner never stops. Users are left looking at an endless loading indicator. A pull-to-refresh on the Twitter tab should finish and clear its spinner like the other tabs, and a test should guard this.

The feed's SwipeRefreshLayout, feed_swipe, is shared by all the feed tabs. A pull probably makes it call setRefreshing(true) on its own. Each tab then has to clear that flag once its reload completes. The tweets tab probably has no refresh path that reaches that point, or its load never reports back to the layout, so isRefreshing() stays true. The likely fix is in the fragment code. The Twitter tab's refresh callback should reload the tweets and always clear the spinner when it finishes, whether the load succeeds, fails or returns nothing. An empty hashtag result or a failed request must not leave the spinner running. I still need to check how the other tabs handle this and follow the same pattern, so the layout is not special-cased per tab.

For the test, I open the feed and switch to the Twitter tab by way of the existing tweets helper. Then I pull the swipe layout using the pull helper in EventFragmentTest, so the gesture is driven the same way as in that suite. Afterwards I assert that isRefreshing() is false. That assertion should fail against the current behaviour and pass once the Twitter tab clears the flag.